The voice playback notification carries no notification channel, so phones on newer Android releases silently drop it, leaving the user with no play, pause or close controls outside the app. It should post on the channel the app creates at startup, and a test should catch any regression.

Right now showNotification in VoiceNotification builds its notification with the one-argument NotificationCompat.Builder, so the notification it posts has no channel ID. Newer Android versions refuse to display such a notification. I believe the app already creates a channel at startup in VoiceApp, named after the process, which is the package name, though I still need to confirm that name. The fix is to pass CommonLib.mCtx.getPackageName() as the channel ID, with a comment explaining where that name comes from. I'm not creating a second channel here, so the two stay in step.

The existing test, playPauseAndCloseFromTheNotification, checks the playback state and the content view but not the channel. I'll make it also assert that the shown notification has a non-null channel ID, and that NotificationManager.getNotificationChannel returns a channel for that ID. That catches both a missing ID and an ID that doesn't match the channel the app registered.